The middle-out order screen sends its order list and order total requests over plain http, while the cart screens are being moved to https. All of these order and cart requests should go over https. Also, creating the fragment's view a second time registers it with EventBus again and can fail, so the screen should tolerate being rebuilt without a crash.

In MiddleOutFragment, the view-creation path calls EventBus.getDefault().register(this) unconditionally. If the view is created again while the fragment instance is still registered, for example when a lazy-loaded tab is recreated in a pager, EventBus probably throws because the subscriber is already registered. Adding unregistering in a matching teardown callback is an option, but I have not checked whether one exists and what it does. Guarding with isRegistered(this) is the smaller fix, and it matches how CartFragment and CartFragmentCopy are being changed.

Separately, the two requests, getSOrderList in the collect loader and getSOrderListSum in initTotal, are hard-coded with an http scheme. I only switch them to https and keep the host, the path, the JSON body and the HttpUtil.loadOk tags ("GetMiddleCollect", "GetMiddleOutTotal"), so the response handling stays the same. A test should open the middle-out tab, check that the list still renders, and assert through the test server that the order/getSOrderList route was hit over https. The same kind of check applies to the cart routes.